The dp-to-pixel conversion helper has a misleading name. It reads as if it converts something into dp, when it actually turns dp values into pixels for icon sizes, paddings and stroke widths. Callers should refer to it by a name that says dp to px, so layout code reads correctly.

In AccountStaffActivity's list item builder, the account icon is sized with UnitConverter.lpToDpDensity(32.0) in both branches: the one that sets a background resource and the one that sets an image resource. The value is cast to int and passed to setSize, so what comes back must be pixels. The name suggests a conversion into dp, which is the wrong direction, and anyone reading the sizing code has to check the helper to know what it returns. The same call appears in PaintUtils, where the result feeds setStrokeWidthPx, and in SeparatorControl, MemoListActivity and the category and colour lists. So this is a project-wide rename to dpToPx, not a local fix.

The behaviour must stay identical. I am only changing the name at each call site and keeping the arguments and int casts as they are, so the icons stay 32 by 32 in converted units. Every caller has to move together or the build breaks, and the comment in SeparatorControl should move with them. A quick check that a 32 dp icon still measures the same pixel size before and after is enough.